When a community post is opened through a link and the post no longer exists, the detail screen should show the server's "not found" answer. It should not look broken or half-filled. The top bar also shows a follow button that would follow nobody; that button should stay hidden.

The existing test in CommunityDetailActivityTest covers a real post and the reply-discard dialog. It never opens a post id the server doesn't know. Navigator.openCommunityDetail can be reached from a link with any id, for example 9876543. In that case there is no author, so the follow control in the bar (tv_post_detail_follow) has nothing sensible to act on. The screen also needs to tell the user why it is empty. Showing the message the server returns seems better than inventing local text. That keeps the wording in one place, and the test server probably answers with "not found".

Since only this test changes, the activity probably already handles the missing case. The job is to pin that behaviour down so it can't regress. The test opens the missing post from the same list activity and builds the started activity with setup and visible. It then asserts two things: the decor view shows "not found", and the follow button is not shown. Using isShown rather than the view's visibility flag also catches a button whose parent has been hidden.